The font delete/update adapter in the DAO package is built on a base class and method names that say nothing about what they do: it extends a class called `h3.k_2`, passes it a bare 0 flag, overrides `d()` and `g()`, and binds values through `p(...)` and `S(...)`. It is hard to read, review or check against Room's contract. It should be written as an ordinary Room deletion/update adapter using Room's standard query-building and binding API. The SQL and the values bound at each position must not change. The sibling font and sticker-category adapters need the same treatment.

Today this adapter serves three statements from one class, chosen by `mode`. Mode 0 returns "DELETE FROM `font` WHERE `id` = ?" and binds only the id at position 1. Mode 1 is an update-or-abort, and any other mode is a plain update. Both update forms bind id, name, file URL, preview URL, local thumb path and local font path at positions 1 to 6. They bind the two booleans as 1L/0L at 7 and 8, and the id again at 9 for the WHERE clause. All of that goes through a parent `h3.k_2` whose second constructor argument is 0 here and 1 in the insert adapters. Its abstract methods `d()` and `g()`, and the statement calls `p` and `S`, have unclear names. Judging by the call sites, they are probably "create query", "bind", "bind string" and "bind long".

The problem is not behaviour but legibility and coupling to that unclear base. Room already provides `EntityDeletionOrUpdateAdapter`, which has `createQuery()` and `bind(SupportSQLiteStatement, T)`, and `SupportSQLiteStatement` has `bindString` and `bindLong`. I want to extend that class with `Object` as the type argument, to keep the existing untyped entry point. The constructor becomes `super(database)`. The 0 flag exists only to tell the shared base which kind of adapter it is, and choosing the Room delete/update class now carries that meaning. I could keep a hand-written base with the integer flag and just rename methods, but that keeps a private parallel of Room's API for no benefit.

There is one thing to be careful of. The class now has two `bind` overloads: the overriding `bind(SupportSQLiteStatement, Object)` and the existing `bind(SupportSQLiteStatement, TextFontModel)`. The Object override casts and calls the more specific overload, and Java resolves that at compile time, so it does not recurse. I still want to confirm it compiles as intended. Nulls matter too. `bindString` on a null value may not behave the way the old call did. Whether any of these getters can return null still needs a look before I rely on the straight mapping. The mode switch and the SQL text stay exactly as they are.

The change reaches beyond this file. The font insert adapter and both sticker-category adapters extend the same `h3.k_2` and need the matching move, to `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`. They keep their own column counts, including the fourteen positions for category updates. The DAO implementation that constructs these adapters and calls into them, probably through methods on the old base, still needs checking. It should call the Room adapter methods such as `handle` or `insert` instead of whatever the old base exposed. A stale comment that mentions `d()` remains in one sibling and should be updated as well.

A test should pin down, for each mode, the string `createQuery()` returns, with the delete text exact for mode 0. It should use a mock statement to check that mode 0 binds only the id at 1. For both update modes it should check the nine positions: strings at 1–6 and 9, both holding the id at 1 and 9, and 1L/0L for true/false at 7 and 8. Passing an entity as `Object` through the overridden `bind` should produce the same calls as the typed overload.